The data-binding classes, starting with SettingsFragmentBinding and its siblings for the app drawer, home and toolbar layouts, are annotated and wired up with opaque references like @f.b.i0, @f.b.j0, f.n.l_2.i(), ViewDataBinding.b0 and ViewDataBinding.o. It is unclear what these are, so nobody can tell which parameters may be null or what inflate and bind actually call. These classes should read like normal AndroidX data-binding code, with the standard nullability annotations and the real library entry points. Behaviour must not change: same layouts, same defaults, same overloads.

Today SettingsFragmentBinding holds five final view fields: settingInButtons, contentFrame, backButton, titleText and toolbar. Each is tagged @f.b.i0. There are four inflate overloads and two bind overloads. The short inflate and bind forms pass f.n.l_2.i() as the component. Both long inflate forms end in ViewDataBinding.b0 with R.layout.fragment_settings. The bind path casts the result of ViewDataBinding.o. Parameters carry @f.b.i0 or @f.b.j0. Nothing in the file says what these names mean, and even the comments echo them. The ClassCastException note mentions "o" and the fall-through note mentions f.n.l_2.i().

From usage the mapping seems clear. @f.b.i0 sits on fields, return values and the LayoutInflater and View parameters, so it is probably androidx.annotation.NonNull. @f.b.j0 sits on the optional ViewGroup root and Object component, so it is probably Nullable. f.n.l_2.i() supplies the default component, which is what DataBindingUtil.getDefaultComponent() does. b0 takes (inflater, layoutId, root, attachToRoot, component), which matches ViewDataBinding.inflateInternal. o takes (component, view, layoutId), which matches ViewDataBinding.bind. I still want to confirm those two signatures against the data-binding version the project uses before relying on them.

I could add local aliases or wrapper helpers that keep the odd names working. That would only hide the problem again. Switching straight to the AndroidX names means importing NonNull, Nullable and DataBindingUtil and dropping every f.b/f.n reference. It keeps each method's shape intact: the same overloads, the same @Deprecated markers on the component-taking forms, the same null/false arguments in the two-argument inflate, and the same cast in bind. I will also reword the comments so they name getDefaultComponent() and bind instead of the opaque names. The "attachToRoot is always false" note stays true.

The edge cases are about nullability semantics, not logic. root and component must stay Nullable, because callers pass null root, and the default component can be null when none is set. The fields stay NonNull because the constructor assigns them all. The cast in bind can still throw ClassCastException if the view's tag maps to another binding. That is unchanged and documented.

The same rewrite has to go through every generated-style binding. AppDrawerFragmentBinding, MonadToolbarBaseBinding and FragmentHomeBaseBinding follow the identical pattern with their own layouts (app_drawer_fragament, monad_toolbar). Others probably do too, so I'll search the project for any remaining f.b.i0, f.b.j0, f.n.l_2, b0( or .o( usages. Gradle must already have the androidx.annotation and databinding artifacts on the classpath, which I should check.

For tests, a unit or instrumentation test should inflate SettingsFragmentBinding through each inflate overload. It should assert that the root comes from fragment_settings and that all five fields are non-null. Calling bind on an inflated root should return the same binding type. Calling bind on a view from a different binding layout should still raise ClassCastException. Compiling cleanly with no f.* symbols is the baseline check.